The city-list reordering code copies the stored list through a helper whose name says nothing about what it does, so readers cannot tell that it makes a mutable copy. It should use the standard, self-describing collection call while reordering exactly as before.

When the reorder callback runs, it reads the current list from mutableState and passes it to g4.l_2.y0, which returns an ArrayList. The item at from is then moved by offset within that copy. The name of that helper is unclear, and the same opaque helpers turn up in the other list actions and in storage code. So I am switching this call to CollectionsKt.toMutableList from the Kotlin standard library. I am keeping the local variable typed as ArrayList so the move logic beneath it stays the same. That means casting the result. As far as I know, toMutableList returns an ArrayList for both a Collection and a plain Iterable, but I still need to check this, because otherwise the cast throws.

The sibling actions need the same treatment, using plus, collectionSizeOrDefault, listOf, emptyList and distinct, so that no call to the old helpers remains. A test should confirm that [A, B, C] with from 1 and offset 1 gives [A, C, B]. It should also check that a target outside the list leaves the list unchanged, and that the list held in the state object is not modified, since the work happens on a copy.